When I tap a free gap in the calendar to book it, the start time pickers let me choose the gap's last minute as the start. For a gap ending at 08:59 I can start at 08:59, which leaves no time before the end. A gap ending on the hour, such as 22:00, also offers 22 as a start hour. The start should stop one minute before the end of the gap, so every booking made from a gap has a real length.

Right now CalendarFragment passes the gap's end hour straight to startHourSettings. When the start and end fall in the same hour, it passes the gap's end minute to startMinuteSettings. So the start pickers reach the exact end of the gap. For a gap ending at 08:59 the start minute reaches 59. For a gap ending at 22:00 the start hour reaches 22, and that hour has no valid start minute at all. The start range is meant to be one minute shorter than the gap.

I'll change the last start hour so it equals the end hour only when finalEndMinuteInt is above 0. Otherwise it becomes finalEndHourInt − 1, so 22:00 stops the start at 21:59. In the same-hour branch the minute bound becomes finalEndMinuteInt − 1, so 10:20–10:59 gives 20..58. The other branch, where the start hour is before the end hour, stays open to 59.

While I'm here, the hour_end_picker listener sets endHourLiveInt only after it rebuilds the minute ranges. A roll of the end minutes past 59 would then read the old hour. I'll set it first.

The test books a gap so that the day's first free slot becomes 08:00–08:59. It taps that slot and checks that the start minute picker's maximum is 58. It then sets the start minute to 58 and creates the booking. The services page should show a start of 08:58 and an end of 08:59.